The group-buy write-off goods screen can crash when a network reply arrives after the user has already left the screen. The reply handlers read string resources through the fragment, and the fragment is detached by then. Late replies should update the totals, write-off button text and error toasts without crashing. The same holds for the group-buy data survey money totals.

In GroupBuyWriteOffGoodsFragment the success callback fills totalText from R.string.group_buy_total2 and sets confirmWriteOff from R.string.group_buy_write_off, both using pager.totalQty. The failure branch of the later request shows a toast that falls back to R.string.msg_server_occur_err when apiResponse.message is empty. All three read the string through the fragment's getString. When the fragment is no longer attached to an activity, that call probably throws. The error toast already passes Application.getInstance() as its context, so the application object is the one thing these callbacks can count on still being there.

I could add an isAdded() guard and skip the work. I'd rather read the strings through Application.getInstance() instead. That keeps the current behaviour of always setting the text, and it is the smallest change. Setting text on views that are no longer shown is harmless. The same pattern applies to the three rmb_sign_placeholder amounts in GroupBuyDataSurveyFragment. A test should deliver a successful reply and an empty-message failure after the fragment is detached, and check that nothing crashes and the fallback toast text still appears.